In AsyncEncModelService, the session key that encrypts the request is held in a one-letter field and constructor parameter called `s`. The class comment calls it "the session key s", and nothing else explains it. Anyone reading or subclassing the class has to guess what `s` holds. The name should say plainly that it is the AES key, with no change in behaviour.

The class holds the session key as `s` next to `iv`, `user_token` and `request`. In initPostParamsMap it passes `s` and `iv` to AES256CbcEncry.encode, together with the Gson JSON of the request, and puts the result in field "p" next to "user_token". The constructor takes the key as the parameter `s` and stores it directly. The name is the only problem, and a bare `s` tells a subclass author nothing about what to pass. I am renaming the field and the constructor parameter to `aesKey`, which matches the AES256CbcEncry call it feeds. I am also updating the Javadoc so it no longer refers to `s`.

Both names are private or local, and Java parameter names are not part of the constructor's signature, so subclasses that call super positionally should keep compiling. I still need to check for reflection or serialization that depends on the field name, though that seems unlikely here. The key, the iv, the JSON and the parameter names "p" and "user_token" all stay the same. A test should check that the encoded "p" value stays identical for a fixed key, iv and request.